A stray explanatory comment sits in the middle of the entity renderer registration list, just above the minion entry. It reads like leftover tutorial text rather than project documentation. It should be removed so the registration block stays clean and consistent. Behavior must not change.

Right now the renderer registration method calls event.registerEntityRenderer once per entity type. The entries include INSTRUCTIONS_BOOK, OSCILLLATE, POTATO with ThrownItemRenderer, MINION and GHAST_SHIP. Between POTATO and MINION there is a comment noting that an entity type with no registered renderer cannot be drawn on the client. That is a general fact about the framework, not something specific to MINION. Placed where it is, it suggests the minion line is special when it isn't. No other entry in the visible part of the block carries a comment like it.

I'm only deleting the comment. I'm not moving it to the top of the method or turning it into a doc comment, because the method's purpose is already obvious from what it does. Every registration call stays exactly as it is, including MinionRenderer::new and GhastShipRenderer::new. Nothing at runtime changes, so there is no behavior to test. The check that matters is that the project still compiles and that the minion and ghast ship entities still render in game.